After an outlet stops customer-info access from the unregister sheet, nothing on the saved outlet records that this happened. The app needs that fact saved with the outlet so the success outcome is remembered, and it should survive being written to and read back from preferences.

The Restaurant data class carries outlet flags such as customerInfoRegistered, and it is serialized with Gson using @Expose/@SerializedName. DispatchingObserver already sets IsCxUpdated = true on the restaurant inside an apply-like block on the unregister success path, then calls AppPreferences.saveRestaurant(this). There is no such property to assign, so the field needs to exist on Restaurant. It must be a var, because it is mutated after construction. It should be a nullable Boolean with a null default so that older stored JSON without the key still deserializes. I give it the "is_cx_updated" serialized name and @Expose, so Gson writes and reads it. I keep the capitalised name IsCxUpdated because the call site uses it, even though it breaks the usual camelCase.

A test should check that setting IsCxUpdated, saving through AppPreferences, and reloading gives true. It should also check that JSON missing the key yields null.